The mode-item click handler opens pages using bare numbers (11 and 4), and its comment refers to "page 11" and "page 4". Readers cannot tell which screens these are, and the numbers can silently drift from the activity's page definitions. Clicks should keep opening the same screens, expressed by name.

Right now the listener reads the clicked `ModeItem`'s type. For type 0 it calls `showPage(11)` and, only when `ActivityMotionelf.getInstance()` is non-null, `DownloadManager.getInstance().recordModeClick()`. For type 1 it calls `showPage(4)` and records nothing. Other types do nothing beyond the selection change. The literals say nothing about which screen opens. Since no other file is changing, `ActivityMotionelf` probably already exposes `PAGE_ALL_GAMES` and `PAGE_MANAGER`. I still need to confirm they equal 11 and 4, because a mismatch would quietly change navigation.

I'm only swapping the literals for those constants and rewording the comment to say "all games" and "game manager". I'm not restructuring the switch, moving the null checks, or making `recordModeClick` unconditional. Behaviour should be identical. A test should pin that a type-0 click shows the all-games page and records exactly one mode click. A type-1 click should show the manager page and record nothing. Any other type should call neither.